Parameter and local names in DemoMainActivity are unclear and make the code hard to read. The WebView error callback takes `i`, `s` and `s1`. The picture fetcher takes a parameter named `id` that actually holds a page URL, and it extracts the real id into `_id`. Rename these to say what they hold, with no change in behaviour.

In `onReceivedError`, the WebView callback's arguments are named `i`, `s` and `s1`. They are the error code, the description and the failing URL, and they are passed straight to super before the progress bar is hidden. In `fetchPics`, the argument is called `id` even though it is the page that `extractId` parses. The parsed value lives in `_id`, which then joins `picListUrl` to build the Jsoup request. Anyone reading this has to work out which "id" is which. I'll name the callback arguments `errorCode`, `description` and `failingUrl`. I'll rename the method argument to `pageUrl` and give the extracted local the name `id`. I'm not changing logic, since the goal is readability.

Renaming parameters and locals doesn't change the method signature, so callers of `fetchPics` stay as they are. One thing to check is that the new local `id` doesn't shadow or collide with anything inside the anonymous Runnable. The empty check and the URL concatenation must keep using the extracted value. A test, if any, would only confirm that the picture fetch still requests `picListUrl` plus the extracted id.